Two problems on the bookshelf. When a book is tapped, it should move to the front of the shelf, but the shelf only redraws if the reader sends a result back. If the reader closes without one, the list stays in its old order.

Importing a file handed in by another app has similar gaps. An unreadable file shows "打开失败", but the pending import is kept, so later shelf loads try it again. A file that is not txt or epub gets no message at all. The loading dialog should close in both cases, with a clear message, and the same file should not be tried again.

In the item click handler of MainActivity, the tapped book is moved to index 0 of bookList so that the 10087 result handler can apply progress to bookList.get(0). The adapter is never notified there, and the code relies on the result handler to refresh it. When the reader returns without a result, the data has changed but the view has not. I'll call bookAdapter.notifyDataSetChanged() right after the move. That is simpler than also refreshing in every path back from the reader, and refreshing twice on a normal return costs nothing. A test should tap a book, send back RESULT_CANCELED and check that the row order shows the tapped book first.

On import, when bookCollection.a(destPath) returns null, the UI thread closes the dialog and shows "打开失败" but leaves Bandu.pendingPath set. Shelf loads probably read that field, so the same bad file would be imported again each time. I'll clear it in that runnable. When destPath is empty or fails FileUtils.isBookFile, there is no branch at all today, so the dialog is probably left open and the user gets no feedback. I'll add an else that clears pendingPath, closes loadingDialog and shows a long toast "仅支持txt和epub文件". Clearing happens on the UI thread next to the dismiss, so the state changes in one place. I still need to check where else pendingPath is cleared. Tests should assert the toast text and that pendingPath is null afterward.